When the server answers a password request with something that is not JSON, such as an HTML error page, the confirm-forgot-password screen fails instead of telling the user anything useful. The same holds for the forgot-password and update-password screens. Such a reply should be treated like an unreachable server: the user sees the generic connection error message and the screen stays usable.

In ConfirmForgotPasswordPresenterImpl, a non-empty response from HttpClient.SendHttpPostString goes straight into Gson's fromJson for JsonGeneral. If the body is an HTML error page, fromJson throws JsonSyntaxException, and nothing in this block catches it, so onFailure never runs. Besides a parsed reply with an empty message, only the empty-response case currently reaches the error_conexion message. I will wrap the parse in a try/catch for JsonSyntaxException and leave jsonGeneral null when parsing fails. The success check then needs a null guard. The failure branch also treats null like an empty message, so the user gets error_conexion. Another option is a broad catch around the whole block, but that would also hide unrelated faults. Catching only the parse error keeps the existing success and failure flow the same. A parse that returns null is probably possible too, and the null checks cover that case for free.

The forgot-password and update-password presenters parse the same way, so they need the same guard. For the test, I'll run a local server that returns an HTML 500 page, point the base URL at it, and assert that each of the three screens shows error_conexion.